The software store treats package versions as whole numbers, but the server now sends decimal versions such as 1.02. When a package appears twice, or is checked against the installed copy, the newer release can be missed. Decimal versions should be compared correctly.

In the store fragment, the duplicate-merge loop uses repeat() to find an entry already in softList with the same software code. It reads that entry's getVersion() into an int and replaces the entry only when that value is strictly lower than the incoming one. The per-bean handling further down also reads the version into an int, next to the double language versions. Versions are becoming fractional, so the software bean's getVersion() probably returns a float now. With int locals, this code either no longer compiles or drops the fraction, and 1.02 and 1.05 would then both count as 1.

I am widening both locals to float to match the getter. Jumping to double here would mix types for no gain. One edge case needs a look: where this float version is later compared with the double version stored for an installed Vehicle, 1.02f widened to double is not exactly 1.02. An equality or ordering check there could misjudge whether an update exists. I also need to check the other callers of getVersion().

A test should pin down three cases. First, two entries with the same code at 1.02 and 1.05 keep 1.05. Second, equal versions keep the entry already in the list, because the comparison is strict. Third, an installed version equal to the offered one is not flagged as an update.